Several dashboard paths misbehave. After a successful account deletion from the drawer, the confirmation dialog should be closed when the app returns to the login screen, and a failed deletion should leave the user signed in. "Share with friends" and "Rate app" in both the regular and the demo dashboard should do nothing until the account check has answered, instead of acting on data that never arrived. A demo user who ends up on the main dashboard or a Starline game screen should be sent to exactly one demo dashboard, not several. Tests should lock all of this in.

The delete-account test keeps a single reference to the dialog's yes button. It clicks it once while "user-deleteacc" fails and again after the failure is cleared. That only works if the dialog and its button stay usable after a failed attempt, and it never checks what happens to the dialog once deletion succeeds and the dashboard finishes. If the dialog is still showing when the dashboard goes away, it is a leaked window. So I want the retry to go the way a user would do it: open the delete entry from the drawer again, take the latest dialog, click yes, follow to LoginActivity, and assert both that the dashboard is finishing and that the dialog is no longer showing. The failed first attempt still has to show "Response 200 Error" and start nothing.

Share and rate are the next problem. Both dashboards probably build the share text and the store link from the account check's answer. When "user-checkaccount" fails, that data never arrives, and tapping these entries today probably starts an intent with empty data, or fails outright. The wanted behaviour is simple: until the check has answered, the taps start nothing. The test opens each dashboard with a failing check and waits for the error toast. It then taps both entries through the drawer. On MainDashboard that means nav_view with sharefriends_cl and rateapp_cl. On DemoDashboard it means demo_nav_view with sharefrind_cl and rateapp_cl. Finally it asserts there is no next started activity. The two demo ids differ, and I have to use each one exactly as it is spelled.

For this I need to log in and only then make the check fail. If I make the route fail before logging in, the login flow might hit it too, and then the test measures the wrong thing. So I'll generalise the existing demoDashboard helper into a loggedIn helper. It takes the phone, the password, the expected dashboard class and a failingCheck switch. It waits until the login screen has started its next activity and only then adds "user-checkaccount" to the failing routes. The route therefore fails only for the dashboard's own check. The demoDashboard helper becomes a thin call to it with the demo credentials.

The demo redirect problem is most likely that more than one code path fires the redirect: the account-check callback, something in onCreate or onResume, or a second load. Each fires its own DemoDashboard intent, and the user is left with a stack of duplicates. The test signs in as the demo user and then launches MainDashboard on its own. It also launches StarlineGame with a "Gamename" extra of "Starline 1", because the screen presumably needs that extra. After each launch it settles and drains every started activity. The list of class names must be exactly one DemoDashboard, which catches both a missing redirect and a duplicate.

The production side still needs work that I'll confirm in the project. The dashboards' delete handler has to dismiss the dialog on success. The share and rate handlers must check that the account data is present. MainDashboard and StarlineGame must guard the demo redirect so it runs once. The new imports cover MainDashboard, StarlineGame and RuntimeEnvironment for building the game intent.

The tests should pin down a few things. The failed delete changes nothing, and the successful one closes the dialog. Share and rate start nothing without the check. Each redirect yields exactly one DemoDashboard start, with nothing else queued behind it.